The freemium savings level info that the home screen receives only lives in the home view model's memory, so other screens, such as merchant detail, cannot show the user's level. It should be kept in app preferences whenever home updates it, and be readable elsewhere, with no value until home has stored it. The home education popup and notification flags also need to be settable from code.

Today AppPreferencesStorage holds simple flags like the savings animation one, written through saveBoolean under @Synchronized, and already parses stored JSON with GsonInstrumentation.fromJson. HomeFragmentViewModel.updateFreemiumLevelInfo only assigns freemiumLevelInfo and patches the top carousel tile, so nothing outside home can reach that bundle. I want a store and a load for FreemiumLevelInfoBundle in this class, and the view model writes through StorageSDK.appPreferencesStorage on every update. That covers a null levelInfo as well: Gson writes null as the text "null", which reads back as null. Keeping it in preferences, not in a shared in-memory holder, lets it live across process death, and it matches how the class already stores Location. The two boolean setters follow the savings animation setter. Whether the key constants already exist, and where their getters are, still needs a look.

Edge cases: before home has run, the stored string is the empty default, which fromJson turns into null. So callers must handle null, and I note that on the getter. Reads go through GsonInstrumentation to keep New Relic tracing; the write uses plain Gson. A test should pin down a round trip of a filled bundle, null after saving null, and null when nothing was ever stored.